The delete-multiple preference listener calls static helpers on PreferenceFragmentDeleteMultiple under names that no longer match that fragment's bridge methods. The listener should reach the fragment's current check-change and click handlers, so that checking and tapping preferences in the delete-multiple screen works again and the project builds.

Right now DeleteMultipleListener passes onPreferenceChange to PreferenceFragmentDeleteMultiple.handleCheckChange and onPreferenceClick to handleMarkClick, each with the stored fragment. The fragment's static bridge methods are being renamed to a call-prefixed scheme: callOnCheckedChanged, callHandlePreferenceClick, and callRemoveCheckedConnections, which the new DialogClickListener uses. The old names will probably stop resolving. I could keep the old names as thin aliases on the fragment, but that leaves two names for one entry point. The simpler fix is to point the listener at the new names and keep the same arguments and return values. The Preference callback signatures do not change.

I also need to confirm that the fragment really declares callOnCheckedChanged(fragment, Preference, Object) and callHandlePreferenceClick(fragment, Preference), both returning boolean. I should also search for any other callers of the old names. A test should check that a checkbox change and a preference click each reach the matching fragment handler and return its result unchanged.